On older Android versions, the reflective activity-recreation fallback in MessageRunnable does not recreate the activity correctly. The lookups for the activity's token and its thread are crossed, so the restart path gets the wrong objects. Recreation should use the activity's real token and thread, so it restarts properly on devices that lack activity.recreate().

When activity.recreate() is not used and ActivityRecreatorHelper.threadField or instrumentationField is available, this branch fetches a token and a thread for the activity before registering ActivityCallbacks. Right now it reads `token` from ActivityRecreatorHelper.threadsByActivity and `thread` from tokensByActivity. The names are swapped, so everything after these lookups receives a thread where it wants a token, and the reverse. The null checks still pass because both maps hold entries for the activity, so nothing fails at that point. The problem probably shows up later as a failed or wrong reflective call, which is easy to miss.

The fix is to swap the two map lookups so each local variable comes from the map that matches its name. Renaming the variables instead would leave the later uses mismatched, so swapping the lookups is cleaner. The null-check nesting stays the same. I still need to confirm how the helper fills both maps. A test on the fallback path should check that the token passed onward equals the activity's recorded token.